When writing a preference fails with an exception, for example because the value is null, writePreference still returns true even though nothing was stored. It should return false in that case, so callers can tell that the write did not happen.

Right now writePreference starts with res set to true. Inside the try it builds an editor and then either commits or applies. Any exception is caught and only logged at level 6, and res is never touched, so the method reports success. A null value is the obvious path here: the check `value == null || !(value instanceof Boolean)` sends null into `value.toString()`, which throws before anything is put into the editor. The javadoc already promises false for an empty store, so the smallest consistent fix is to set res to false in the catch block and keep the logging. I don't want to add an early null guard, because that would be a second failure path with its own behaviour.

I also need to update the javadoc and the inline comment about null so they say the exception ends as a false return. This changes the return value, so callers that ignore it or assume true probably still need a look. A test should check that a null value returns false and writes nothing, and that normal String and Boolean writes still return true.